AppUserAnalyzeHelper has two public checks for whether the user is in state 2, and both return the same result. Callers mix the two, which is confusing and invites drift. The helper should offer a single query, getUserUpdateState(), and every ad and welcome-flow caller should use it.

In AppUserAnalyzeHelper, getUserUpdateState() and isUpUserState2() both return userState == 2. AdsViewModel.getAds uses isUpUserState2() to return null. getSplashAds uses it to pick between the "ttl_qdkpshms" and "ttl_qdkp" keys. WelcomeActivity uses it to gate the guide. Having two names for one check adds no behaviour. I am keeping getUserUpdateState() and deleting isUpUserState2(), because getUserUpdateState() already exists and describes the purpose, not a magic number. Once it is deleted, any remaining caller fails to compile, which finds every stray use.

The behaviour stays exactly the same. The null return in getAds, the splash key choice made before the isEnableSplashAd check, and the welcome guide gating all evaluate the same expression. The comments that name the old function need updating too, including the helper's KDoc. A test should check that getAds returns null and getSplashAds picks "ttl_qdkpshms" when userState is 2, and that both behave normally otherwise.